Fading a modifier with withAlpha does not work. The alpha path calls on UiUtils to build a graphics layer with a given alpha, and optionally a shape, but UiUtils has no such helper. Partly transparent content should get a real alpha layer, while full opacity stays free.

Today UiUtils only offers findApplication. withAlpha returns its modifier unchanged at alpha 1.0f. For any other alpha it hands the modifier, the alpha, a null shape and the mask 1044475 to UiUtils, which has nothing to receive the call. I also want withAlpha to sit beside getDragPosition, which reads DragEvent x and y through ComponentWrapper. That needs a getNativeEvent accessor there that returns the wrapped source.

I am adding a static helper to UiUtils. It wraps Compose's GraphicsLayerModifierKt.graphicsLayer with a block that sets the alpha, and it returns the result through UiModifier.of. The shape comes in as an Object and is applied only when it is a Shape, so the null from withAlpha keeps the default shape. The block returns kotlin.Unit.INSTANCE, as the Kotlin lambda requires. The defaults mask is accepted but not read. All other layer arguments stay at Compose defaults, so I keep the helper narrow instead of exposing the full parameter list.

Tests should pin three things. withAlpha at 1.0f returns the same modifier instance. At 0.5f the layer's alpha is 0.5. A null or non-Shape shape leaves the shape unset.